The password encryptor depends on the internal `sun.misc.BASE64Encoder`. That class is not part of the supported Java API and is missing from newer JDKs, so the code fails to compile or run there. We want it to build and run on current JDKs using only standard APIs. The encoded password hashes must stay exactly the same, so stored credentials keep matching.

Right now `initializeEncryptor` builds a `sun.misc.BASE64Encoder`. The encrypt path resets a SHA-1 `MessageDigest`, digests the input bytes, Base64-encodes the digest, and turns the result into a char array. When `makeXmlSafe` is set, it then runs that array through `getXmlSafeCharacters`. The only real problem is the dependency on the internal sun class. The hashing and the XML-safe step do not need to change. The JDK's own `java.util.Base64` replaces it directly. `Base64.getEncoder()` returns a reusable encoder, so I can keep it in the `encoder` field. `encodeToString` gives a String, so the `toCharArray()` call stays as it is.

The main edge case is compatibility of the output. The old sun encoder wraps lines at 76 characters, and the basic encoder never inserts line breaks. A SHA-1 digest is 20 bytes, which encodes to 28 characters with one `=` of padding. That is well under the wrap limit, so the output should be byte-for-byte identical and existing stored hashes stay valid. A test should pin the encrypted output for a fixed password to a known value produced by the current code, with `makeXmlSafe` in effect. Other `sun.misc` uses elsewhere in the project probably need the same treatment, and I still need to check for them.